Push-to-talk fails without a trace. If recording can't start, if the server call returns an error, or if the reply audio can't be played, the service drops the failure and the user just hears nothing. These failures should reach the app's diagnostic log so a broken PTT round trip can be explained afterwards. A player that fails during setup should also not be left behind unreleased.

Right now PttService has three places where a failure disappears. The start path catches any Exception around Recorder.start, sets recorder to null and stops there. The JinxClient callback's onError has an empty body. playUrl wraps the whole MediaPlayer setup in a catch that does nothing. Diag already has an error entry point that takes a context, a message and a Throwable, so I will send each of these through it with a "PTT:" prefix. The recording and playback catches pass their exception along. onError only has a message string, so it calls Diag.error without a throwable, and I need to check that Diag offers that form. Inside the anonymous callback the context has to be PttService.this, because plain this would be the callback.

In playUrl the MediaPlayer is declared inside the try block, so when setDataSource throws, for example on a bad URL, the player leaks. I will declare mp before the try and release it in the catch when it is non-null. This does not touch the success path, where the player still releases itself once the reply ends. onError may run on a network thread, which is why Diag's methods need to be synchronized around its shared timestamp formatter. Recorder.start should also release its MediaRecorder when start fails, so that the recorder = null here matches the real state. A test should make Recorder.start throw, make the callback report an error, and give playUrl a bad data source, then check that each case writes an ERROR line and that the player gets released.